The search-bar row in the child-switching list has a confusing comment. The adapter inside the change-child screen and the standalone change-child adapter both return a reused search-bar view untouched. The comment above that early return says the bar "is bound again after each filter", which does not explain why a reused view is handed back without setup. Readers may "fix" it by re-attaching the text watchers. I want the check and its comment rewritten in both adapters so the reason is clear: attaching listeners only once keeps each keystroke filtering the list once. Behaviour must not change.

In `getView`, the adapter in this activity and `ChangeChildAdapter` both treat view type 0 as the search bar. If `convertView` is non-null, they return it at once. Otherwise they inflate `search_bar_with_padding`, find the `query` EditText and the `search_clear` button, and attach a `TextWatcher` and the clear handling. The logic is right. The comment above the early return is the problem: "bound again after each filter, and keeps the listeners it got when it was made" reads as a description of a rebinding that the code deliberately avoids.

The real reason for the early return is that listeners pile up. `addTextChangedListener` adds a watcher; it does not replace one. If setup ran every time the list handed back the recycled search-bar view, each pass would add another watcher to the same EditText. After a few filters, one keystroke would trigger the filter several times. Returning the recycled view untouched prevents that. The comment should say so directly.

I am also reshaping the branch so it reads in the natural order. When `convertView == null`, it inflates. Otherwise it returns `convertView`, with the explanation in the else-branch. An alternative the code suggests is to keep re-running setup on reuse but first remove any existing watcher. That would mean keeping a reference to the watcher, probably in a view tag, and adding bookkeeping for no gain. Attaching once at inflation time is simpler and is what the code already does. The control flow stays equivalent: a null view is inflated and wired up, and a non-null view is returned as-is.

`ChangeChildAdapter` has the identical block, so I am giving it the same shape and the same comment. Otherwise the two copies would drift apart and describe the same rule in different words.

Alongside this, the request and reply-handling blocks in this activity's two background threads shift indentation. The same happens in `BindingActivity`, `BondMobileActivity` and `ChangeChildAdapter`. This touches the switch-child `runOnUiThread` handler and the `getChildList` handler. None of it should change behaviour, and I need to keep every statement inside the same braces while I move it:
- The empty-string result on a failed request or a non-200 status still fails to parse and shows the failure toast.
- errno 0 still stores `grouplist.get(curPos-1).telephone` into `COMMON_DATA.strChildmobile` and sets `COMMON_DATA.groupID`.
- errno -2 still logs out and opens `LoginActivity` from both `onSuccess` and `onError`.
- The list loop still appends each child and calls `notifyDataSetChanged`.
A careful read after the move, checking that no statement changed scope and that everything still compiles, is the main risk check.

A test should pin down the search-bar contract, which is the easiest part to regress.
- Calling `getView` for position 0 with a null `convertView` returns an inflated bar with a working query field.
- Calling it again with that returned view gives back the same instance.
- After several such calls, typing one character into the query triggers the filter exactly once.
- The same checks should run against `ChangeChildAdapter`.
For the re-indented network handlers, the existing behaviour still needs a look. If there are tests feeding canned replies (empty, malformed, errno 0, -2, other), they should pass unchanged.